The codebase marks non-null values with a custom annotation, annotations4.NonNull2, instead of the standard androidx.annotation.NonNull. Tooling that knows the standard annotation probably ignores it. Switch every use across the project to androidx NonNull so nullability checks recognise it.

In MealTestTags2 the tag constants SUGGESTION_LIST_TAG, CLEAR_TEXT_TAG, ADD_MEAL_ITEM_FORM_TAG and ADD_MEAL_ITEM_TEXT_FIELD_TAG, plus the INSTANCE singleton, all carry @NonNull2 imported from annotations4. The same custom annotation is used on interface returns, parameters and constants across many other packages. Lint and Kotlin interop probably don't treat it as a nullability annotation, so the non-null contract is only documentation. I could teach the tooling about NonNull2, but the androidx NonNull is already understood everywhere and means the same thing, so swapping it in is the lighter fix.

Only the import and the annotation name change. The string values stay exactly as they are, which matters here because the class comment says tags are compared as exact strings. The int $stable has no annotation and stays that way. Every file that imports annotations4.NonNull2 has to move together, and I still need to check that the androidx annotation dependency is on the classpath for all of these modules. There is no behaviour to test, so a successful build and no remaining annotations4 imports are the real checks.